The callbacks that receive a refreshed auth token name their extra arguments inconsistently and misleadingly. In the location data code they are called `retryCount` and `fromActivityOrFragment`; elsewhere the same two values are `requestCode` and `errorMessage`, or single letters. Readers can't tell what the integer and string carry, and that invites misuse when someone later wants to react to a failed token refresh. Every token callback and the methods it forwards to should give the values one accurate pair of names, an error code and an error message. Behaviour must stay exactly the same.

Right now the location data class fetches states, districts and pincode details by asking `AuthTokenManager` to refresh the token. It passes a lambda that forwards three values, the token, an int and a String, into `fetchStatesRemote`, `fetchDistrictsRemote` or `fetchPincodeRemote`. Those methods label the int `retryCount` and the String `fromActivityOrFragment`. None of the three methods reads either value. Of the three values, they use only `authToken`, putting it into the Retrofit call and enqueuing the matching callback.

The problem is meaning, not behaviour. The listener these lambdas implement is probably the same one `ConsentListFragment` overrides as `onTokenReceived(String token, int requestCode, String message)`. There the String is a message, and `LinkedDocumentListFragment` already names it `errorMessage`. So the pair is most likely a status or error code and a message describing a refresh outcome, not a retry counter or a caller tag. I'd still like to confirm this against `AuthTokenManager` itself before settling on names. Nothing can be fixed in behaviour while the names disagree, so the fix is a consistent rename: `errorCode` and `errorMessage`.

I'm renaming rather than dropping the unused parameters from the private fetch methods. Keeping the signatures parallel to the listener keeps the lambdas as plain forwarding. It also leaves the values available if someone later wants to branch on a refresh failure, for example hiding the loader that `fetchDistrictsRemote` and `fetchStatesList` show. Switching to method references or trimming arguments would be a bigger, less obvious change for what should be a pure rename. I'm not adding error handling here either; that is a separate decision about what the codes mean.

The same rename needs to reach every other place that builds an `AuthTokenManager` callback, so the project reads the same everywhere. That covers `requestCode` in `LinkedDocumentListFragment` (`fetchDocuments`, `downloadDocument`, `requestAwsToken`) and in `ConsentListFragment`, including its `onTokenReceived` override. In `ChangeConsentPinPresenter` the lambdas use a bare `t` for the token, which should become `token`. There, `status` and `msg` are passed on into `sendResetPin` and `sendSetNewPin`, which I'm leaving as they are in this pass. The listener interface's own parameter names probably deserve the same treatment, which I still need to check. Because Java lambdas and overrides don't depend on parameter names, none of this can break a call site.

There are no edge cases in logic, since no value, branch or order of calls changes. The token still reaches the same endpoints with the same log stream names and callbacks. A test therefore only needs to pin down that nothing moved. With a stubbed `AuthTokenManager` that delivers a token plus an arbitrary code and message, each of the three location fetches should issue its request with exactly that token and the same state code, stream name or request bean as before. The code and message should have no observable effect.